The operation-record bean for protocol 101 still reads Android ID, SIM operator, display, virtual IMEI and country from YdHttpHeadUtil. Only the new-user flag comes from HttpProtocolUtil. So one record gathers device details from two helpers, and the collection package cannot drop YdHttpHeadUtil while this bean still depends on it. Both constructors should take every device field from HttpProtocolUtil. The record's layout and field order must not change, so the server-side parsing of protocol 101 keeps working. The other upload beans and callers are being moved off YdHttpHeadUtil as well.

UploadOperationBean has two constructors. One takes an operation result; the other takes a statistics object and leaves the result empty. Both fill the same device block: mAndroidId, mSimOperator, mDisplay, mIMEI and mCountry through YdHttpHeadUtil, and mIsNewUser through HttpProtocolUtil.getNewUser. The rest is fixed values ("0" for mIsRoot and mVid) or LikeUtils calls for channel id and version. Because of this split, the class still imports YdHttpHeadUtil. That import is the dependency I want to remove here and in the sibling beans (UploadAdBean, UploadUserBean, UploadUserTypeBean, UploadQuestionBean) and in StatUtil's upload headers.

I am pointing each field at its HttpProtocolUtil counterpart: getAndroidId, getOperator, getDeviceDisplay, getVirtualIMEI and getCountry. HttpProtocolUtil is already imported and in use, so the bean ends up with one source for device info. I could keep YdHttpHeadUtil as a thin wrapper that delegates, but that keeps the old class alive and hides the real dependency. Calling HttpProtocolUtil directly is clearer. The fields this class takes from LikeUtils stay where they are.

The risk is in the values, not the code. I still need to confirm that getOperator returns the same format as getSimOperator, and that getCountry returns the same kind of value as getLocal, including letter case. LikeUtils.isCnUser compares against "cn" with equalsIgnoreCase, which tolerates case, but a server reading protocol 101 may not. The virtual IMEI and Android ID must be stable across calls and identical to what the other beans send, or records stop linking per device. I also need to check the fallback each getter uses when the data is missing, such as no SIM or no locale. If one returns null where the old one returned "0" or an empty string, the "||"-separated record changes. Both constructors must change together so the two record kinds do not diverge.

A test should build the bean through each constructor with a test context. It should check that mAndroidId, mSimOperator, mDisplay, mIMEI and mCountry equal what HttpProtocolUtil returns for that context. It should check that mIsRoot and mVid stay "0". It should also check that the formatted string still has fields 0 to 26, each followed by "||".